The chooser result presenter works, but it is hard to read and maintain. Its locals have numbered or generic names (oval2, oval3, list2, view2, instance, boolean2, obj). It passes raw visibility integers 8 and 0. It funnels collections through untyped Iterable aliases and extra casts. A variable holding the delay scale is called volume. The helper that opens the result dialog is named as if it refreshed something. I want the presenter rewritten with meaningful names and the platform's named constants, with exactly the same behaviour, so the winner-picking and touch-handling logic can be followed and changed safely.

The presenter handles three flows today. handleTouches runs on every change to GameSessionStore's ovalModels. It adds StartTouch ovals to the container, shows Finish ovals, and for StopTouch copies the store's current list, drops the oval and writes the copy back. revealWinner runs on finishEvent. It returns early when the flag is false or there are no ovals. Otherwise it sets every oval to StopTouch, shuffles with a Random seeded by the request's created time, takes the last winLimit entries as winners and marks them Finish. It then shows the winner view, vibrates and posts the reveal task after 2000 ms times the archive's delay scale. When the animation ends, the winner view is hidden, finishEvent is set to false, and showResultDialog builds labels from each winner's name, or its number when the name is null.

None of that logic is the problem. The trouble is that the names hide it. In handleTouches, oval2, oval3 and oval4 are all OvalContainerView references, not ovals. boolean2 is the finished flag. volume is really the delay scale. setVisibility(8) and setVisibility(0) make the reader recall GONE and VISIBLE. In revealWinner and showResultDialog the list is re-aliased as an Iterable called result or results, and then cast element by element inside the loop, so it is hard to see that the shuffle runs over the same list that gets written back to the store. I am renaming along those roles. The containers become startContainer, stopContainer and finishContainer, the store becomes store, and the lists become ovals, current, remaining and labels. I also use typed for-each loops over List<OvalModel>. These casts are the same unchecked element casts as before, just in one place.

I am also renaming refreshResults. It only forwards to showResultDialog and opens a dialog; nothing is refreshed. A rename to showResults fits what it does. Since it is public static, every caller needs a look and an update, and that includes the animation-end callback here. I am keeping the rest of the accessor shape, such as winnerViewOf and the static helpers, rather than folding them into instance methods. That would be a structural change beyond a readable rename, and it would touch more callers.

For the labels, I declare the collection as a List. That lets the call to setItems drop its cast, and collectionSizeOrDefault still gets the winners list for its capacity hint. One thing matters in revealWinner: the same list reference that is shuffled and marked must still be the one passed to setValue. Renaming must not split it into two variables. The null fallback to emptyList must stay ahead of the isEmpty check. The StopTouch branch must keep reading the store's current value, not the list being iterated.

The sibling controllers for groups and roulette, and the result fragment, get the same treatment: containerParent, colorArray, the View.GONE and View.VISIBLE constants, resultController. The presenter's naming should match theirs. The "OnlineResultDialogFragment" tag string stays as is, because other lookups depend on it.

A test should pin down that behaviour is unchanged. For a fixed created time and winner number, the same ovals come out as winners. A missing winner number still picks one. A false finish flag or an empty list posts nothing. The delay is the cast of 2000 times the scale, so 1.5 gives 3000. The winner view goes visible on reveal and gone when the animation ends. Labels come out as names, with numbers used for null names. A StopTouch oval is removed from the store's list, and calling showResults opens the dialog once under the same tag.